The three GIF tags in FeedThreeImageBusinessMediaItem take their text colour from the bare integer -16777216. A reader cannot tell that this means opaque black without working it out or trusting a comment. The colour should be readable on sight, and the rendered colour must not change.

Right now, when the holder is set up, oneArticleGifTag, twoArticleGifTag and threeArticleGifTag each get setTextColor(-16777216). A comment explains that this is 0xFF000000, which is opaque black. The value is correct, but it is a magic number that people have to decode. The same habit runs through the nearby code: -1 is used for white, and 0 and -3355444 appear elsewhere. That is why I am cleaning up several files together. The framework's android.graphics.Color constants already name these exact values, so Color.BLACK is the obvious choice. A local constant or a colour resource would add indirection for a value the platform already defines.

Color.BLACK is defined as 0xFF000000, which is the same int, so nothing changes at runtime. The file needs the android.graphics.Color import. The explanatory comment is probably redundant afterwards, but I can leave it. A test does not add much here. At most, a view check could assert that each tag's current text colour equals Color.BLACK after initView.